The render-state override in the MatsZoomScreen takes its last argument as the single letter `a`. That says nothing about what the value is, and it is passed straight through to super. Give the parameter a clear name so the override reads clearly, with no change in behaviour.

The override of extractRenderState in MatsZoomScreen takes a float named `a`. It fills a dark backdrop with 0xC0101010, calls super with the same arguments, and then draws the centred title at y 14. The float is the frame's partial tick, but `a` gives no hint of that. Anyone reading or extending this method later would have to guess. I am renaming it to `partialTick` and updating the one place it is used, the call to super.

This is purely a rename. The fill, the order of the super call and the title drawing all stay the same. I will also check other screens in the project for the same terse parameter name, since they are probably worth renaming to match. No test can tell the difference. Compiling and seeing the screen render as before is enough.